The control screen's state cannot hold the outcome of an alarm sync. The alarm sync status slot is typed as an unrelated shared utility class, so the worker's result (no alarm set, synced at a given time, or failed with a message) cannot be stored there or shown to the user. The channel and schedule lists are also untyped, so every reader has to cast their elements. The state should carry the real sync outcome and typed channel and schedule lists, so the screen can show what the last sync did and read channels and schedules without casts.

Today ControlUiState keeps 21 fields. The constructor stores each argument as given, with no null checks. The static copy builds a new instance and uses one mask bit per field to decide whether the field comes from the original or from the new argument. The last field, alarmSyncStatus, has the type SharedUtils. That type has nothing to do with alarm syncing, and the code does not make clear why it is there. The channels and schedules fields are raw List. Code that reads them gets Object elements and has to cast to ChannelState or ShellySchedule itself.

What is needed: AlarmSyncWorker.sync returns an AlarmSyncStatus. That is NoAlarm when the AlarmManager has no next alarm clock, SyncOk with the time formatted as "%02d:%02d", or SyncError with the exception message, while startWork returns SyncError("No device") when the input lacks a deviceId. DeviceController keeps everything in one ControlUiState and updates it through the Kotlin copy extension, whose alarmSyncStatus parameter is already typed AlarmSyncStatus. Because the field is SharedUtils, that result cannot go into the state at all. So I retype the field, the constructor parameter, the copy parameter and the local variable in copy to AlarmSyncStatus, and I replace the SharedUtils import.

For channels and schedules I give only the public fields generic types, List<ChannelState> and List<ShellySchedule>, and I leave the constructor and copy parameters as raw List. The Kotlin copy extension declares these parameters as List<*> and passes them straight into the constructor. If the Java constructor demanded List<ChannelState>, that call would stop compiling, and the extension would have to cast. A raw parameter assigned to a typed field costs only an unchecked warning, and readers in Kotlin and Java get element types without casting. Narrowing the parameters could come later, once every caller builds typed lists.

For edge cases: the constructor still does no null checks, so a null status is stored as given. Any reader should probably treat null as "never synced" and not assume one of the three outcomes. The mask logic stays as it is. Bit 0x100000 still picks the original status, mask 0 still takes every new argument, and the documented rule that isOnline (bit 0x8) always comes from newIsOnline stays, because I leave those lines alone. Because the lists are raw at the constructor, a caller could still pass a list with the wrong element type. That would surface only as a ClassCastException when an element is read, so I need to check that the real producers build ChannelState and ShellySchedule lists.

Beyond this class, every caller of the constructor or the static copy that passed a SharedUtils value has to switch to an AlarmSyncStatus value. The initial state that DeviceController builds from the loaded settings needs an AlarmSyncStatus starting value, and I still need to confirm which one it uses. The screen code that renders the status should switch on the three outcomes in place of whatever it did with SharedUtils. That probably means showing SyncOk's time and SyncError's message, and I still need to check it.

A test should pin the copy semantics for the retyped field. With mask bit 0x100000 set, copy keeps the original AlarmSyncStatus. With the bit clear, it takes the new SyncOk or SyncError instance, and the rest of the fields are unaffected. Another case should build a state with ChannelState and ShellySchedule lists and read the elements back through the typed fields. A third should check that the Kotlin copy extension, called with only alarmSyncStatus, returns a state where every other field equals the original.